The single-page print class switches Swing double buffering off and on itself, through RepaintManager. Another printing class already covers that job. I want both print paths to use the same handling so they cannot drift apart and there is one place to maintain it.

Right now printManagement.print scales the graphics so the component fits one page. It then fetches the RepaintManager for componentToBePrinted, turns double buffering off, calls printAll, and turns it back on before returning PAGE_EXISTS. printMultiplePages already offers static disableDoubleBuffering and enableDoubleBuffering helpers for the same job. Having this class repeat the logic inline is needless, and I'd rather delegate to those helpers than keep two copies or add a third utility. The RepaintManager import then goes away.

I should check that the helpers really take a Component and act on the same RepaintManager, so behaviour stays identical. Neither version restores buffering if printAll throws. I'm keeping that as it is, since changing it is out of scope here. A test should confirm that double buffering is enabled again after print returns, and that the scaling and return value are unchanged.